The coupon choice dialog in the fill-in-order flow no longer compiles. It reads the chosen coupon from the coupon list view with property syntax, but that view now exposes the selection only as a plain getter function. The dialog needs to build again and keep its current behaviour: the "don't use coupon" mark tracks whether any coupon is selected, and the dialog returns the picked coupon.

The dialog reads `mBinding.viewCoupon.selectCoupon` in two places. The first is the `choiceCouponChangedListener`, which keeps `ivNotUseCoupon` selected exactly when no coupon is chosen. The second is the result method, which returns null when `ivNotUseCoupon` is selected and otherwise returns the view's selected coupon. Other call sites in the project are being moved to explicit calls in the same way, such as `isSelectedAllGoods()` and `setMinValue(...)`. So the coupon view probably offers `getSelectCoupon()` only as a function, and the property access no longer resolves.

I could put a Kotlin property back on the view that forwards to the getter. That would keep two names for the same thing, though, and would not match how the other screens are being updated. So I call `getSelectCoupon()` directly at both places. Nothing else in the dialog changes: the null check and the early return still work as they do now. A test should pin three things down. Clearing the last selected coupon re-selects `ivNotUseCoupon`. Choosing one deselects it. The result is null whenever "don't use" is selected, and is the chosen coupon otherwise.